AvatarSelfieIds still derives from GeneratedMessage and overrides dynamicMethod taking MethodToInvoke. The other message classes in this package are being moved to a common base class and method-selector type. Bring AvatarSelfieIds in line with them so it compiles and behaves consistently with its siblings.

Right now AvatarSelfieIds extends GeneratedMessage. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance, and it overrides dynamicMethod with a MethodToInvoke parameter, switching on cases such as NEW_MUTABLE_INSTANCE. Sibling classes like LensStatsEvent, MetricRecord, LogMessage and SessionRecord are moving to BaseMessage10, with the selector type MessageMethod. If this class stays on the old types, its override no longer matches the base signature, and its registration call goes to a different base. That mix probably breaks the build, or at least keeps this message out of the shared default-instance handling.

The fix is to follow the sibling pattern exactly: change the superclass to BaseMessage10, route registerDefaultInstance through it, and make dynamicMethod take MessageMethod. The switch body stays the same, so the enum constants NEW_MUTABLE_INSTANCE and the rest still need to exist on MessageMethod, and that needs a look. PARSER is already declared as MessageParser, so the field needs no change. I also need to check where the class lazily builds its parser, since SessionRecord now uses LazyParser. A test should round-trip avatarId and selfieId through parse, and confirm that getDefaultInstance returns the registered instance.